GetDACard hardcodes the full get_da_card address, including a host and version path, in two places. It ignores the app's shared server settings, so pointing the app at another server misses this request. The card fetch should use the same configured server as the rest of the app.

Right now GetDACard builds its HttpPost from a literal URL in both branches. One branch posts to the bare endpoint when card_ID is null, empty or "-1". The other appends "?pcid=" plus the card ID, and the pincode is probably added further on. The constants class C already defines URL_SERVER_GET_CARD, built from URL_SERVER_HOST and URL_SERVER_API. I'm also making URL_SERVER_HOST read the "ccpal.server" system property with a default. Because the string here is duplicated, that override never reaches this request. Referencing C.URL_SERVER_GET_CARD in both branches is the direct fix, and it needs the C import. Rebuilding the URL from URL_SERVER_API locally would just duplicate the path again.

Query values are still appended unencoded, and I'm leaving that as it is. The pcid logic and the "-1" sentinel don't change. Other ServerTalk subclasses may also hardcode URLs and still need a look. A test should set the property and check that both branches' request URIs start with the configured host, with "?pcid=" present only when a real card ID is given.